The Close button in ConverterWindow only hides the window. The frame's native resources stay allocated, and the hidden window lingers after the user is done with it. Closing should release the window properly so that repeated conversions don't leave dead frames behind.

Right now the closeButton listener calls setVisible(false) on the ConverterWindow. That hides the JFrame but keeps its peer and its content: the outputArea text, the statusField and the layout built with GridBagConstrainer. Each time a converter window is opened and closed, another hidden frame probably stays around until the application exits. Hidden frames may also keep the AWT event thread alive when no other window is open. Calling dispose() releases the native resources and ends that.

I prefer dispose() over keeping the window and reusing it. Nothing here suggests the same ConverterWindow is shown again after Close. I still need to check callers for that, and for any code that reads outputArea after the window closes. The dialogs added alongside use a DoneButton, so this frame's Close handling could perhaps move to that helper later. For now I'm keeping the explicit JButton. A test should confirm that pressing Close leaves the window no longer displayable, not just invisible.